The ViewBinder for APicCommentFragment looks up its views through R.id_2 instead of the standard R.id resource class. The same is true of the other binders, such as CommitShopCommentActivity and the TransfeXinyongfuActivity ones. These lookups should go through the project's regular view id class. Then binding resolves against the ids the layouts declare, and the binders stay consistent with each other and with normal Android resource references.

Today APicCommentFragment$$ViewBinder's bind method finds and casts four views: allRecommendRecyle, tvCommentNumber, ivXing and refresh. Every id it passes to findRequiredView and castView is qualified as R.id_2. It is unclear why that class name is used. The layouts declare their ids under the ordinary R.id, so I want the lookups to reference that. The fix is purely a rename of the qualifier. The field names, the order, the descriptive "field '...'" strings, the unbinder creation and the return stay exactly as they are.

I could try to keep R.id_2 around as an alias that forwards to R.id. But that would spread an unexplained second id class through the code, and the sibling binders are being switched to R.id in the same way, so a direct reference is cleaner. The one thing to check is that each name exists in R.id: all_recommend_recyle, tv_commentNumber, iv_xing and refresh. These names keep their exact casing. If one were missing, this would not compile. Any other references to R.id_2 elsewhere in the project probably need the same treatment and still need a look. A reasonable test inflates the fragment's layout and binds it. It should check that all four fields are non-null and that no missing-view or cast failure is raised.